The topic list row binding exposes the same pending-words text view under two names: its real field name and a second alias that the adapter uses and calls the "pending badge". Having one view reachable under two public fields is confusing and makes the binding harder to follow. The binding should expose each view once, under its real name. The adapter should keep showing, hiding and handling clicks on the pending count exactly as it does today.

In TopicItemBinding, pendingBadge is assigned from pendingWordsTextView in the constructor, so both fields point at the same TextView. Apart from that assignment, the only thing tying the "badge" name to the view is a doc comment. The adapter uses pendingBadge in four places. It attaches a TopicItemClickListener with actionId 1 when the holder is created. In bind, it hides the view when pendingWords <= 0 or isDisabled(), and shows it otherwise. In the disabled-state branch it forces the view to GONE. I want to drop the alias field, its assignment and its comment, and point all four uses at pendingWordsTextView. I'm not renaming the real field to pendingBadge, because the other bindings being cleaned up here name fields after the view ids. Keeping that convention is the consistent choice.

Behaviour shouldn't change, since both names were the same object. The visibility conditions and the badge click id stay as they are. The comments that still say "badge" describe the UI concept and can stay. Once the field is gone, any remaining reference to pendingBadge will fail to compile, so other files probably still need a look for stray uses. A test should check three things: the pending count is visible only when pendingWords > 0 and the topic is not disabled, it is gone for disabled topics, and clicking it triggers action 1 rather than the row action 0.